BottomMenuFragment marks its menu-list parameter and its onCreateDialog return with an annotation called `ae`, imported from android.support.annotation. That name says nothing to a reader and is not the support library's non-null annotation. The contract should be stated with a recognizable non-null annotation, so readers and nullness tooling understand it.

Today BottomMenuFragment imports android.support.annotation.ae and uses it in two places. One is the menus argument of newInstance, which goes into the arguments Bundle under "menuItems". The other is the Dialog returned from onCreateDialog. The intent is clearly "must not be null", but the name `ae` hides that, and lint and the IDE probably don't treat it as a nullness annotation. BottomMenuDialog has the same kind of names (`ae`, `p`, `s`, multitype's `e` and `g`, and a `c` superclass) and is getting readable ones. This fragment should match it, and match the new fragments, which already use @NonNull and @Nullable.

The fix is only to swap the import and both usages to @NonNull. The fragment's behaviour stays the same. I'm not adding @Nullable to savedInstanceState, because that would go beyond a rename. A compile check is the test that matters: the import must resolve and both annotated sites must build. I'll also grep the project for other remaining `annotation.ae` imports that probably need the same treatment.